WebViewActivity tracks its Rx subscriptions through a container called `b_2` from package `fi`, and clears it by calling `c()`. Neither name says what the object is or does. This activity, and the journal screens that follow the same pattern, should read as ordinary RxJava disposable handling so the lifecycle cleanup is clear to maintainers.

Today the activity holds a `b_2()` instance, imported from `fi`, in `disposables`, and `onDestroy` calls `disposables.c()` right after `super.onDestroy()`. The opaque names hide a simple job: collecting subscriptions and releasing them when the activity goes away. The related journal activities are getting the same treatment. There, `fi.b_2` becomes `CompositeDisposable` and `c()` becomes `dispose()`, alongside other renames such as Rx scheduler calls and Glide options. To match, I'm swapping in `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`.

I'm choosing `dispose()` over `clear()` on purpose. A disposed composite also disposes anything added to it later, which is what I want once the activity is destroyed. The order stays as it is, with `super.onDestroy()` first. Nothing else in this file seems to need editing, but I'll check that no other `fi.` references are left here. There's no new behaviour to cover with a test. Compiling the module and opening the web view, then leaving it, is enough to confirm that teardown still works.